Two search and text inputs do not behave right. In the folder include/exclude dialog, typing in the search field should narrow each page's folder tree to the folders that match the text. In the image editor's add-text screen, the text overlay should be redrawn on every keystroke. Today it is redrawn only when the overlay first becomes active, so later edits may not appear until something else redraws it. Typed text should also go to the overlay the user most recently activated.

In the folder-selection mode, the watcher goes through each created page's fragment. It stores the lowercased query in searchQuery, cancels that fragment's searchJob, and launches filterItems on the fragment's lifecycleScope. This relies on a coroutine and on job bookkeeping kept on the fragment. I want the page's tree to do the filtering instead: call treeView?.filter(searchQuery). The tree owns the visible nodes, so filtering there keeps what is displayed and what is matched in one place, with no job of our own to cancel. The lifecycleScope and launch imports are then no longer needed here, and FolderSelectionFragment needs an import from app.gallery.ui. Pages not created yet stay skipped through the null check on the fragment. A page whose treeView is still null is skipped by the safe call. The query should stay lowercased.

In the editor branch, the code looks up the overlay with findOverlay(LambdaDispatcher(2)) and casts the result to TextOverlayView?. It calls invalidate only inside the block that first flips active to true, so the second and later characters change text without a redraw. I will call invalidate unconditionally and stop setting active here. Activation probably belongs wherever an overlay gets chosen, which I still need to confirm. The no-argument findOverlay() should return the most recently activated overlay. The early return for a null overlay or a null sequence stays, and clearText still toggles between 0 and 8 on isNotBlank.

A test should type several characters and check that the overlay redraws each time. It should also check that text goes to the last activated overlay, and that a folder search narrows every created page's tree while skipping pages that do not exist yet.